Pressing the UI scale "-" button sometimes lowers the scale by two tenths instead of one, because float error (e.g. 0.79999) gets cut down to the tenth below. Each press should step down exactly one tenth so the setting is predictable.

The "-" handler reads the current scale from Config, subtracts 0.1f, multiplies by 10, casts to int and divides by 10.0f before saving and reopening ContentMain. The int cast truncates toward zero. Since 0.1f is not exact in binary, a value like 0.9 minus 0.1 can come out a hair under 0.8, so times 10 gives about 7.9999, the cast yields 7, and the scale drops to 0.7. The existing comment already admits this. Snapping with Math.round instead of truncating puts the result on the nearest tenth, which is what the step means, and the stored value stays clean for later presses.

I leave the "+" handler alone for now, though it probably deserves the same look. Any lower bound is likely enforced in setUiScale, which I should check. A test should start from values such as 0.9 and 1.0, press "-" repeatedly, and assert each step lands exactly one tenth lower.